On the home feed, only the video row created most recently follows the fragment's lifecycle. When the screen is paused, for example by switching apps or opening another screen, the other video players keep playing in the background. When the screen comes back, only that newest player resumes. The wanted behaviour is that every video player created by the feed pauses when the fragment pauses. On resume, any player that was playing and is on screen should continue. Playback should not leak audio or keep running off screen.

Right now `VideoItemBinder` holds one `lifecycleObserver`. Each `onCreateViewHolder` removes the previous observer from `fragment.lifecycle` and registers a new one. That new observer captures only the `player` of the holder just created. On `ON_RESUME` and `ON_PAUSE` it calls `onVideoResume`/`onVideoPause` on that one player, and only if `isInPlayingState`. Any earlier holder's player loses its link to the lifecycle, so it never gets paused. That is the bug.

I'll keep the single-observer design, because it avoids piling up observers as holders are created. I'll add a list, `players`, that collects every `SimpleVideoPlayer` as its holder is created. The observer then works over that list instead of one captured player. On pause, every player in a playing state is paused, whether or not it is attached. On resume, I also require `isAttachedToWindow`. A recycled or scrolled-away row should not start playing off screen, and a row that comes back into view can resume itself. The other option is to register one observer per holder, but that means tracking when each one must be removed, which is messier. The list has its own cost: it only grows. It holds one player per created holder for the binder's lifetime. That is probably bounded by the RecyclerView pool, but it is worth a look.

Separately, the `onAnimationEnd` override in the image fade-out uses the two-argument `(Animator, Boolean)` form. I'm switching it to the single-argument form and its matching super call, so the `View.GONE` step is probably more reliable across API levels. A test should create several holders, start playback on more than one, send `ON_PAUSE`, and check that all of them pause. Then it should send `ON_RESUME` and check that only the attached ones resume.